The folder lookup and loading code in the QQ upload list fragment still uses names copied from the WeChat version: wxFileDir, wxFileDirTemp, wxFileDirTemp1 and numbered variants up to 7. In code about QQ's received-files folder, these names suggest WeChat and say nothing about which candidate path each variable holds. That makes the folder precedence hard to follow and easy to break. I want names that say what each candidate is (lower- or upper-case Tencent folder, sdcard1 variant, app-data folder) and what gets returned. The choice of folder, its precedence and the logging must not change.

Right now getQQFileDir builds two paths from the external storage root. If the root is exactly "/storage/emulated/0" or "/storage/sdcard1", it uses the fixed primary-storage paths. Otherwise it appends "/tencent/QQfile_recv" and "/Tencent/QQfile_recv" to the root. The lower-case candidate goes into wxFileDirTemp, which is cleared to null if that folder is missing. Then the upper-case candidate, the two sdcard1 variants, the app-data folder under Android/data/com.tencent.mobileqq and one more sdcard1 path are each checked in turn. Each one that exists overwrites wxFileDirTemp, so the last existing candidate wins, and null comes back when none exist. loadQQFile reads that result into a local also called wxFileDir, stops the refresh spinner and returns on null, and otherwise hands the path to Observable.just.

Nothing here is broken in behaviour. The problem is the names. wxFileDirTemp is the result accumulator, while wxFileDirTemp1, 4, 5, 6 and 7 are fixed candidates. The numbering skips 2 and 3, and nothing in a name tells you which one is the upper-case Tencent folder or the app-data folder. Because the comments describe precedence in terms of "later candidates override", a reader has to map each number back to its string before the ordering makes sense.

My plan is a rename only. The accumulator becomes chosenDir. The candidates become upperCasePath, sdcardLowerCasePath, sdcardUpperCasePath, appDataPath and sdcardAppDataPath, and each File gets a matching ...Dir name. The first File becomes lowerCaseDir, because it wraps the lower-case candidate. chosenDir starts out holding that lower-case path and is set to null if it is missing. That is slightly odd for a name meaning "the pick", but it matches what the variable really is from that point on: the current choice. The local in loadQQFile becomes qqFileDir. I am not splitting the checks into a loop over a candidate list, even though the repeated exists-then-assign blocks suggest one. A loop would change the code's shape at the same time as the names, and it makes it harder to confirm that the order and the one special "clear if missing" step survive intact. A pure rename can be checked by eye.

The edge cases are all about keeping behaviour as it is. The order of the checks stays the same. Only the first candidate can clear the result. The root comparison stays exact, so "/storage/sdcard1" still maps to the emulated-0 paths. I leave the Log.e tag "demo.example wxFileDir" as it is. Changing log text is a separate, visible change, and I only update its argument to chosenDir. The last candidate path, "/storage/sdcard1com.tencent.mobileqq/...", has no slash after sdcard1 and looks unusual. Its meaning is unclear, and changing it would change which folder is found. It deserves its own look rather than being folded into a rename.

UploadWXFileListFragment has the same lookup for MicroMsg/Download. I rename it the same way so both fragments read alike, and its documents-folder local becomes appDocumentsDir. Unclear names elsewhere in the project, such as single-letter or "substring" locals, get the same treatment. Since every change is local, nothing outside these methods should need changes. I will still compile to catch any missed reference.

A test should fix the precedence rule: with no candidate present, the result is null. With only the lower-case folder present, that folder is returned. When several exist, the app-data or sdcard1 ones win, according to their order. The test should also check that loadQQFile stops refreshing when the result is null. Those results should be the same before and after the rename.